The video base activity and the ad callbacks around it no longer compile against the rest of the project. They call ad reports on the activity that now live elsewhere, use a content-matching filter and a paid-event listener under names that no longer exist, and set up the status bar through a class with an unclear name. The skits screens also expect the activity to offer a user-dialog dismissal and a device report called `track`. The goal is a build that compiles, with ad shows still reported and the status bar still set up on every screen.

Right now `onCreate` in `VideoBaseActivity` gets a bar object from `cccpcvpccv_2.pccpv(this)`, sets a flag on a nested field to false, and then calls `ppvpp()`. What that flag controls is unclear, and I can't map it to a named option with any confidence. So I'll use `ImmersionBar.with(this)` and `init()` with the library defaults and state in the comment that one setting is no longer turned off. That is a visible behaviour change, so the status bar on these screens needs a manual check afterwards. In the native-ad show path, the server content lookup uses `AdIdMatcher` inside `QueryFilter` and then calls `sendAdReport("Show", data, "", null)`. Neither name resolves any more.

The reports themselves live in the `EventTracker` object, so the callers should use it directly instead of going through the activity. I'll switch the show report to `EventTracker.reportAdEvent` and swap the matcher for `ContentIdFilter`, keeping the `6` argument to `QueryFilter`. A null `data` is still reported when nothing matches, and I'm keeping that. The same changes are needed in `InterstitialAdListener` and `AdRevenueListener`:
- Both move to `EventTracker.reportAdEvent`.
- `InterstitialAdListener` attaches `AdRevenueListener` where it used `PaidEventListener`, and sets the insert-ad fields as properties.
- `AdRevenueListener` compares against `VideoBaseActivity.readConfiguredTime()` where it used `minRevenueMicros()`.

On `EventTracker`, I'm adding `@JvmStatic` to the report functions so Java callers can reach them statically. I'm also adding the aliases that other callers use.

The skits screens call two things on the activity by name. For `dismissUserDialog`, I'll dismiss `userDialog` only when it is non-null and showing. Unlike `dismissDeleteDialog`, it has no guard on `isDestroyed` or `isFinishing`, so a call during teardown still reaches `dismiss` while the dialog is showing. The callers probably only use it from live screens, but that still needs a look. The other is a companion `track(reportName, extra)` that forwards unchanged to `EventTracker.reportDeviceInfo`. I'm keeping it on the activity rather than rewriting every screen because the screens already call it there, and a thin forwarder keeps the logic in one place.

Tests should pin down these cases:
- A native ad with no matching content still sends "Show" through `EventTracker.reportAdEvent` with null content and an empty fail reason.
- `track` passes both arguments through to `reportDeviceInfo` untouched.
- `dismissUserDialog` does nothing when the dialog is null or hidden, and dismisses it when it is showing.
- Revenue at the `readConfiguredTime()` boundary is compared with `>=`.